When the camera fails to start or stop and throws a CameraException during capture, the presenter logs it under a camera-specific tag set. Other photo flow camera events, such as PHOTO_FLOW_ABORT and PHOTO_FLOW_CAMERA_ERROR, live in the shared photo flow log event keys. The start/stop error should be reported under those shared keys too, so that all photo flow camera errors are grouped and monitored together.

Right now the onError callback in CameraControlPresenter clears capturing state. For a CameraException it logs through Monitor.log with AnalyticsEventLogger.forKey(CameraLogTags.PHOTO_FLOW_CAMERA_START_STOP_ERROR) and then shows the error dialog. Every other photo flow event key sits in DrasaZaLogEvent, which implements LumberMonitoringKey. This one key stands apart from them, so monitoring has to look in two places.

I am adding PHOTO_FLOW_CAMERA_START_STOP_ERROR to DrasaZaLogEvent and pointing this presenter at it, swapping the CameraLogTags import for photoflowcore.DrasaZaLogEvent. I keep the constant name so the event still reads the same. I leave the message text, the throwable, the trailing arguments and the dialog path unchanged, and the non-CameraException branch is untouched. Other places that still use CameraLogTags need a look before anyone removes that class. A test should raise a CameraException through onError and check that the logged key is the DrasaZaLogEvent constant and that the error dialog still shows.